The FM player shows wrong times. Its positions and lengths arrive in seconds, but the "mm:ss" formatter treats them as milliseconds and divides by a thousand, so times show as 00:00 or far too short. Times should display correctly.

Today `formatTime(millis: Long)` divides by 1000 and hands the result to `format`. The `Int` overload and `toFmMinSecDateFormat` both feed into it, so all three assume milliseconds. The FM player's positions and lengths are in seconds, so a 240-second length becomes 0 before it is formatted. I could divide by 1000 at each call site instead. But these helpers exist only to turn FM times into "mm:ss", so it is simpler to change what they accept: they take seconds and pass them straight to `format`. I rename the parameters to `seconds` and fix the doc comment so nobody passes milliseconds again.

Any caller that really does pass milliseconds would now show times a thousand times too large. I still need to check every call site of `formatTime` and `toFmMinSecDateFormat`. The formatting test should pin down that 240 gives "04:00" and 59 gives "00:59".